Several presenter and activity parameters and lambda arguments carry names that misstate what they hold. In SettleInPresenter, sign and getUrl take a value named objectId, but it is a type or business-type code. Rename these so the names match their meaning and readers are not misled, with no change in behaviour.

In SettleInPresenter, sign(int objectId, String code) and getUrl(int objectId) only pass the int on to mModel.sign and mModel.getUrl. Calling it objectId suggests a record identifier, but it is really a category: a sign type and a contract business type. I am renaming it to type in sign and bizType in getUrl. I am not adding a new type or enum, because that would change method signatures across the interface and model. The goal here is clarity, not a redesign. Behaviour stays the same: the callbacks and the null handling described in the comments are untouched.

The same kind of cleanup goes on elsewhere. Examples are isSend becoming isResend, pageNum becoming pageNo, and generic parameter names like s or path becoming code or remoteUrl. The SettleInInterface.View parameter name also follows the new getUrlSuccessful(ContractBean contract). Parameter names are not part of Java's binary contract, so callers need no changes. Each renamed body still has to be checked for any missed uses of an old name. There is no new logic to test, so a successful compile and the existing flows are enough.